The parameter of containsBytes and isBinaryPayload in JsonBinaryChecker is called `obj`. The name says nothing about what the methods inspect, which is a JSON tree walked for byte arrays. It should carry a name that reads as a node of that tree. Behaviour and the public signatures must stay as they are.

Today containsBytes takes an Object named `obj`. It returns false for null and true for a byte[]. For a JSONArray or JSONObject it walks the children depth-first and returns true at the first byte array. isBinaryPayload just delegates to it. The name `obj` hides that the argument is one node of a JSON tree, and each check and cast reads less clearly because of it. I want to rename it to `node` in both methods, in the instanceof checks, the casts to JSONArray and JSONObject, and the delegating call.

This is a rename of a local parameter only. Java callers do not depend on parameter names, so no call site has to change. The loop bodies, the key iteration and the null and type checks keep the same logic. I keep the `jSONArray` and `jSONObject` locals as they are so the scope stays narrow. No test changes behaviour here. Existing tests for null, a top-level byte array, nested arrays and objects, and plain strings or numbers should still pass unchanged.